When the stub-treasure screen opens before any key has been fetched, the finished list never gets requested. The focus load notices there is no key and looks one up, but once the key arrives only the ongoing list is loaded. This happens for both logged-in and logged-out users, so on first start the finished section stays empty until something else triggers a reload. The screen should ask for the finished list exactly once in this situation, the way the expandable stub-treasure screen already does. The ongoing-list behaviour should stay as it is.

Here is how the activity works today. When the window gets focus, it loads the finished list with "typ" set to "1". If a usable key is already stored, for a logged-in user, or a stored uid exists, for a logged-out user, it calls loadStubTreasureFinishedDatas directly. Otherwise it fetches a key first. A logged-in user goes through getLoginPkey against Constant.ACCOUNT_PKEY with the uid, and a logged-out user goes through getNoLoginPkey against Constant.ACCESS_RECORD. Both start with the default key "app".

The problem is in the success callbacks of those two fetches. Each one hard-codes what comes next: it builds params with the returned message as "uid", puts "typ" as "2", and calls loadStubTreasureDatas. The fetch has no idea whether it was started by the ongoing load or by the focus load. So when the focus load takes the key path, its request for the finished list is simply lost.

I could add a parameter to both fetch methods, and the call sites seem to invite that. I'd rather keep their signatures as they are and add a field, loadFinishedAfterKey. The focus branches set it just before calling the fetch. Each fetch copies it into a final local at entry and clears it straight away. That copy matters. Clearing at entry means a later fetch started by the ongoing path can't inherit a stale true, and each in-flight request keeps the value that applied when it started, even if two fetches overlap. The callback then branches. With the flag it puts "typ" "1" and calls loadStubTreasureFinishedDatas; without it, the existing "typ" "2" call to loadStubTreasureDatas stays unchanged. I also rejected having the callback load both lists, because that would send a duplicate ongoing request every time.

There are edge cases. The key is only stored when the response code is "200" and the message is non-null, and any exception is swallowed. A failed fetch therefore loads neither list, and because the flag was already cleared at entry, nothing is left hanging. The logged-out branch that already has a uid keeps loading the finished list directly and never touches the flag. I should also update the comment in the login callback so it says which list follows the key. It is probably worth checking whether any other caller of these fetch methods expects the ongoing list; they will keep getting it, because the flag defaults to false.

On tests, the existing check in CombinationJobsTest, j44_firstStartAsksForFinishedList, only covers ExpandableStubTreasureActivity, where the parameter is "st". I'll turn its body into a helper that takes the activity class and the parameter name. The helper resets the stored key to "app", builds the activity with setup(), resets the key again to mimic a phone where focus arrives before the lookup answers, gives the window focus, and counts requests to "/userservice/mockstock/list" whose named parameter is "1". That needs an import of android.app.Activity for the wildcard class type.

The test should then assert exactly one finished-list request for each screen: "st" for the expandable one and "typ" for this one. Requiring exactly one, not at least one, also guards against a stale flag leading to a second finished request.